Tween animations get their clock in several different ways. The intro fade-in calls `Clock.now()`. Other screens call `currentTime()`, `defaultEase()` or `create()`. Nothing shows that these give the same timing source. I want every tween, including all the intro fade-ins, to run on one shared clock. That keeps timing consistent across screens and leaves one obvious way to get it.

Right now the intro handler builds each tween with `Clock.now()`. The extra sprite gets a `Sequence` that runs `ScreenFadeListener` first and then a 1.0 tween from 0 to 1. The extra panel, overlay, frame, menu item, both labels and the effect each get a 0.7 tween from 0 to 1. Other callers pass `Clock.currentTime()`, `Clock.defaultEase()` or `Clock.create()` in the same argument slot. If any of these builds a fresh clock on each call, the animations probably do not share a time base. At the least, the API is confusing.

I'll use a single shared accessor everywhere rather than pick one of the existing names. None of those names clearly says "the one clock", and `create()` in particular suggests a new instance. Apart from two `animateIn()` calls in `TouchSprite` becoming `clearActions()`, only the clock argument changes: durations, start and end values, and the order inside the `Sequence` all stay as they are. Every `Tween` call site across the project has to move over. After that I still need to check whether the old accessors have other users before removing them. A test should check that tweens built in different places get the same clock object, and that the intro handler still sets up its eight tweens with the same durations and ranges.